Several fields in SDK_MixPayMainActivity have names that hide what they hold. The selected card's map, its bank number, its last card digits, the chosen list row and the user's ID number all sit under unrelated names. This makes the card-selection and user-info code hard to follow and easy to misuse. The fields should be renamed so each name says what it stores.

Right now `pendingActivities` holds the card map that the item click listener takes from `cardListAdapter.getItemAt(position)`. `payerInfo` holds its BNKNO and `sessionInfo` its CRDNOLAST. `emptyView` is not an empty list view at all. It is the row whose radio button was last checked, and the listener unchecks it when the user picks another row. `extraField` holds ID_NO from the user-info response. The comment on `sessionInfo` already says it is the tail number of the chosen card, so the names and the facts have drifted apart. I'll rename them to `selectedCard`, `bankNo`, `cardNoLast`, `selectedRow` and `idNo`, and reword the comment on `selectedRow` to match.

This is a pure rename, and behaviour must not change. Every use has to move with it. That means the bank item click listener (the radio toggling, the ISNEWOPEN check, the substring of the last four digits) and the user-info parse thread that also puts ID_NO into `paras`. I still need to search the whole project for other readers of these fields, since they are package-visible or static. A build with no errors, plus a quick manual check that picking cards still toggles the radio buttons and shows the tail digits, should be enough.